numberToTextFormat formats numbers using the JVM's default locale. On a machine with a comma-decimal locale, it produces "1234,5" instead of "1234.5". Code that parses these strings back as numbers, or sends them on as JSON values, then fails or reads them wrong. The output should always use '.' as the decimal mark. Grouping, two-decimal rounding and trailing-zero behaviour should stay as they are.

The method builds a DecimalFormat from the pattern "###########.##" with no symbols argument, so it picks up DecimalFormatSymbols for the default locale. The pattern's '.' only marks where the decimal separator goes; the character actually printed comes from the locale. On a German or French JVM that character is a comma. Elsewhere in the project, Calculator's dealirr passes the same kind of output to Double.parseDouble, which only accepts '.'. This copy probably feeds similar consumers, so a comma would break them.

I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the symbols and leaves the pattern alone, so HALF_EVEN rounding, no grouping and no trailing zeros all stay the same. I prefer this over calling Locale.setDefault, which would change global state. I also prefer it over replacing commas in the output afterwards, which is fragile. The identical helpers in MathCalculations, JsonUtilityConversion and Calculator, and the DecimalFormat in Utils, need the same fix, and the Javadoc here should now say the mark is always '.'. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that 1234.5 gives "1234.5", 1234.567 gives "1234.57" and 100.0 gives "100", and restore the default locale afterwards.